The frame rectangle in this custom view misbehaves. After the frame is hidden, for example when the auto-hide timer fires, showing a new frame leaves the stroke invisible. Even before any hide, the stroke is almost fully transparent instead of showing the chosen colour. Each new frame should appear in the colour that was last set. Hiding should make it transparent only until the next frame is shown.

Today `setDrawingColor` builds a `ColorMatrixColorFilter` whose last column holds the translate values. Those offsets work on the 0–255 scale. The red and green entries come out roughly on that scale. The alpha entry is divided by 255, so an opaque colour gets an alpha offset of about 1 and the stroke is nearly invisible. I drop that division so alpha uses the same scale as the other channels. The second problem is in `hideFrame`, which calls `setDrawingColor(Color.TRANSPARENT)`. Nothing remembers the earlier colour, so the method that lays out a new frame and re-posts `hideRunnable` keeps drawing with the transparent filter.

I store the last requested colour in a field, `frameColor`. `setDrawingColor` records it, and the frame-setup method reapplies it after computing `clippingRectF`. Because `hideFrame` goes through `setDrawingColor`, it would overwrite the field with transparent. So it saves the value first and restores it afterwards. That means a colour set by the caller survives a hide/show cycle. The constructor already calls `setDrawingColor(Color.WHITE)`, so the field starts white. A test should show that a frame set after `hideFrame` draws with a visible, non-white custom colour. It should also check that the filter's alpha offset for an opaque colour is 255 and not 1.